The `__typename`-wrapping adapters, `NamedObjectAdapter` among them, do not compile against the Apollo API. The string adapter local is declared with types that don't resolve and is assigned `SharedFactories.create`. The `writeTo` and `readFrom` overrides also don't declare the `IOException` that the `JsonWriter` and `JsonReader` calls can throw. These adapters should build cleanly with the same behaviour, so the generated serialization code is usable.

Today `NamedObjectAdapter.writeTo` writes the "__typename" name and the typename value, then hands the fragment to `ListValueAdapter.toJson`. `readFrom` loops on `selectName(typenameList) == 0`, takes the typename via `nextString`, and leaves it null when the name is absent, then rewinds for the fragment adapter. The logic looks fine. What fails is the types. The local is declared as `StringAdapter` and set from `SharedFactories.create`, which is unclear and probably does not resolve. The methods also call `name`, `value`, `selectName` and `nextString` without declaring `java.io.IOException`.

I'll type the local as `Adapter<String>` and assign it `Adapters.StringAdapter`, both fully qualified under `com.apollographql.apollo3.api`, since that is the real shared string adapter. I'm leaving the local itself in place; it goes unused, but deleting it goes beyond a type fix. I'm not wrapping the IOException. Adding `throws java.io.IOException` to both overrides is the lighter option, but it only compiles if `SerializedDataAccessor` declares the same exception, so I still need to check that interface. The sibling adapters (`ItemAdapter`, `TypenameWrapperAdapter2`, `TypenameOnlyResponseAdapter`, `TypenameFieldAdapter`, `BrandTypenameAdapter`) get the identical fix, along with the stray `value12` call in `TypenameWrapperAdapter2`. A round-trip test should pin down that the typename is written first, that a missing `__typename` yields null, and that the fragment is read from the rewound object.